The Robolectric tests of the teacher library each carry their own copies of the same small helpers. There is letting the main looper's clock run, reading the latest toast, reading the texts of the open dialog, and scripting a stub-server answer. One copy sits in the library helper object, another in the preview tests' host object, and more are private to single test classes. They drift apart and make every new test pick a copy. I want one shared set that all these tests use, with the edit-mode test moved onto it. That test's class ids should also match the class ids the stub server's seed uses.

Today the edit-mode test depends on `Lib` for almost everything. It uses `Lib.pass` to advance the main looper, `Lib.toast` and `Lib.dialogTexts` to read what is on screen, and `Lib.http` to queue a server reply. `Lib.pass` is only a thin wrapper that idles the main looper for a number of milliseconds, 600 by default. The preview tests' `Opening.pass` does the same thing, and `DefaultPublicTest` has its own private `tap` that idles 600 ms and then clicks. These are app-wide concerns: the clock, toasts, dialogs and the stub server. They are not specific to the teacher library, so they belong next to `AppRun`, which already owns `startServer`, `signIn`, `enterMain`, `next`, `idleUntil` and `texts`.

I am moving `pass`, `toast`, `dialogTexts` and `http` to `AppRun`, alongside a shared `tap`, and deleting the duplicates. `Lib` keeps only what is truly about the library screens: `start`, the new `seed` and `mine`, `windows`, `await`, `tap`, `find`, `row` and `serverItems`. I could have left `Lib` as the hub and pointed `DefaultPublicTest` and the preview tests at it. But `Lib` lives in the teacher package and pulls in library-specific imports, and the preview tests should not depend on the teacher library's helpers. Putting the generic pieces in `AppRun` means each test class needs only its own domain helpers.

In this file the work is mechanical. The `tab` helper's settle loop calls `AppRun.pass(16)` and then `computeScroll` until the pager's `scrollX` equals `currentItem * width`. The calendar touch helper ends with `AppRun.pass()`. `toastIs` waits on and asserts `AppRun.toast()`, while its failure message still lists `Lib.windows()` mapped through `AppRun.texts`. The delete-confirm check compares against `AppRun.dialogTexts()`. The scripted refusal on the delete endpoint goes through `AppRun.http`. The idle loops that wait for a row to disappear call `AppRun.pass(20)` inside them. The step lengths stay as they are: 16 ms per pager step, 20 ms per list poll, and the default elsewhere. I should check that `AppRun.pass` keeps the 600 ms default, because the app's click guards rely on that margin.

The class id needs its own attention. The test asks `Lib.serverItems` for class "c802" and asserts the public setting's `classId` is "c802". The ids the app and stub server now use are probably plain numbers like "802". If so, querying "c802" returns items without the class-specific public settings, and `getValue` fails or the assertion compares against the wrong id. I am switching every use to "802": the single-class publish, the status check after unpublishing, and the two `serverItems("t1", …)` and `serverItems("t11", …)` calls in the batch test. Before relying on this I still need to check the seed file and the stub server's class handling to confirm "802" is the id they use.

For edge cases, `AppRun.toast` has to return the latest toast's text, or null when there is none, just as the old helper did. Otherwise `idleUntil { AppRun.toast() == text }` will never settle. `DefaultPublicTest` resets `ShadowToast` before pressing a button, and that should keep working with the shared reader. `AppRun.dialogTexts` must keep the order message, then negative button, then positive button, because the delete-confirm assertion depends on it.

What the tests should pin down stays the same. Publishing to class 802 with a custom window stores opening time as tomorrow's start and closing time as chosen. Unpublishing sets `publicSettingStatus` to "2" and drops the row from the list. Deleting removes the item on the server and in the UI. A server refusal surfaces as the toast "资源不存在：t9". All of this should now pass through the shared helpers.